The RTMP tunnel classes now speak the downloader's Connection interface, which hands out a Counter for byte accounting instead of our Meter. StreamMeter is still the object passed around as the connection's codec, but it cannot be returned as a Counter. So the tunnel code does not fit the new transport contract. StreamMeter needs to serve as that Counter, reporting the same counts and progress it already tracks.

Today StreamMeter implements only Meter. It keeps separate input and output counters, fed through countRead and countWritten, and reports through a single MeterListener set with setListener. RtmptBase's accessor for the codec, getHeader, now returns Counter. The constructors still take a StreamMeter. So the simplest fix is for StreamMeter itself to implement Counter. I prefer that to a separate adapter object, because then every existing caller keeps using the same instance. The comment I am adding says Counter is the transport's view of the same counts, so getTimestamp returns getRawBytesRead and getElapsedTime returns getRawBytesWritten. Those names are unclear, and the mapping still needs a look against whoever consumes Counter. getLastActivity needs a time, so I record System.currentTimeMillis in a new lastRead field inside countRead. It stays 0 until the first read, and writes do not touch it.

For addListener I wrap the ByteCountListener in a MeterListener. It forwards onProgress to onBytesRead or onBytesWritten depending on isInput, and ignores onRawProgress. A null argument maps to setListener(null). Note that it replaces any earlier listener rather than adding to it. Tests should pin down that direction routing, the null reset, the two count accessors matching the raw byte getters, and getLastActivity moving only on reads.